Tapping "add" on a cart row raises the activity's total price by one unit price even when saving the new quantity to the cart database fails. The displayed total then no longer matches the stored cart. The total should only change when the save actually happens.

Today `success` starts out true, and the block that adds `shop_price` to `((ShoppingCartActivity) adapter.context).totalPrice` is gated only on `isChecked`. Its own comment says it runs whether or not the DAO write succeeded. So a failed insert or update of the quantity still bumps the on-screen total, for example from "17.50" to "25.50", while the database row stays as it was. I want the price step to depend on the write. The least invasive fix is to start `success` as false and gate the price block on `success && isChecked`. A failed or missing write then leaves the total untouched, rather than assuming success by default. I still need to check that every branch that writes, both the new-goods path where `goodsnumber` becomes 1 and the existing-goods path, assigns `success` from the DAO's return value. Otherwise a real success would stay false and the total would never move.

A test should pin down that a checked row's total rises by exactly one unit price after a successful add, and stays unchanged when the write fails. Separately, the activity's loop that deletes zero-quantity rows re-reads `goodsList` after each delete without stepping its index back, so it skips the row that follows. Stepping `i` back there lets two adjacent zero rows both drop, and the cart test should assert the list count reaches 0.